The chat launch data travels in AuthRequest fields named for OAuth (appId, redirectUri, state, nonce, loginType), though they actually carry conversation type, target id, title, login name and sex. This misleads readers, so callers need a comment to explain the mapping. The fields should be named for what they hold.

Right now the customer-service list builds an AuthRequest for a user whose isUse state is "1". It puts "0" in appId, the user id in redirectUri, the nick name in state, the HuaChat value in nonce and "0" in loginType. A comment is needed to explain that ChatLauncher reads these as targetId, title and loginName. ChatLauncher copies them into the "conversationType", "targetId", "title", "loginName" and "sex" params, and HuaChatSelectActivity fills the same fields the same way. I could keep the OAuth names and rely on comments, but I prefer to rename the AuthRequest fields to match the param keys. Then the mapping is self-evident and the comment can go.

The rename reaches every user of these fields. That means AuthRequest itself, including checkArgs, where the "0"/"1" check moves from loginType to sex. It also means ChatLauncher, HuaChatSelectActivity and this activity. Other readers of the old field names still need a search, since they would fail to compile. The values sent stay identical. A test should pin down that the param map ChatLauncher puts in the intent carries the same keys and values as before, and that checkArgs still rejects empty fields and any sex other than "0" or "1".